The shared recycler-backed activity base class types its adapter as an adapter of Object, which RecyclerView does not accept, and a concrete screen cannot hand back its own adapter with a real view-holder type. Screens like the dashboard launcher need to supply their own adapters, and the project must build.

Right now AndromoRecyclerActivity declares both its adapter field and the abstract createAdapter() as RecyclerView.Adapter<Object>. RecyclerView.Adapter's type parameter is bounded by ViewHolder, so Object is not a legal argument. Even if it were, a subclass returning an adapter parameterised on its own holder would not match, because generics are invariant. MainDashboardActivity's PageAdapter extends RecyclerView.Adapter<PageAdapter.PageHolder>, so it could not be returned from createAdapter() as declared.

I could use a wildcard such as Adapter<?> or Adapter<? extends ViewHolder>. But the base class only stores the adapter and gives it to the RecyclerView, never binding holders itself, so the plain Adapter type is enough. I'll use it for both the field and the abstract method so they agree. No existing override of createAdapter() has to change its return type, because an adapter parameterised on any holder type is a subtype of the plain Adapter type. The launcher test should confirm that the dashboard builds, starts, lists the gallery entry in the recycler, and opens that page when the entry is clicked.